In OrderCheckReporter, the local array split from the report flag string is named orderCheckReportStars. The name is misleading, because each entry is a "1"-or-not switch that decides whether a field goes into the report. Give it a name that says it holds flags, so the reporting logic reads clearly. Behaviour must not change.

The method reads a comma-separated string from ConfigStore.getInstance().getKcrPc() and splits it into an array. Each of the first six entries decides, by comparing against "1", whether isKingCard, errCode, phoneNumber, db, imsi or daily is appended to reportData. A comma is appended between fields either way. The array's name, orderCheckReportStars, suggests masked or starred values rather than per-field on/off switches, so the next reader is likely to misread the logic. I'll rename it to flags, which fits the existing orderCheckReportFlags source string and keeps the six checks short.

This is a pure rename inside one method. Each index, the "1".equals comparison, the separators and the log line stay exactly as they are. The existing fragility also stays: a flag string with fewer than six entries would throw out of bounds, and this rename leaves that unaddressed. No other file refers to this local variable. Any existing test of the report string should pass unchanged, so a test would only need to confirm that a given flag string produces the same output as before.